The LinkedIn dispatcher tests check that the dispatcher returns updates with the right text. They never check that the SocialNetworkManagerService, when it builds the news feed, stores that text. A LinkedIn update keeps its message inside its update content, so it could go missing in the feed with nothing failing. The tests should catch that, as they do for other networks.

The existing test in LinkedinDispatcherTest reads posts of type 33 and checks that the first update is "STAT-1" with the message "Hello" in getUpdateContent().getMessage(). That only covers the dispatcher. The service path runs through Converter, which picks the text from getUpdateContent() for a LinkedinPost and the author from getFrom() when no poster id is set. Nothing in this test exercises that conversion. The Plurk, Twitter and Tencent Weibo tests are gaining the same check, so LinkedIn should match them.

I'll reuse the shared helper rather than write a LinkedIn-only check. SnmTestSupport.freshApp() resets the app. Then I build SocialNetworkManagerService with Robolectric.buildService(...).create().get() and compare SnmTestSupport.newsFeedTexts(service, 256) against "[Hello]". That pins the stored text to the update's message, not getMessage(). I put the check right after the type-33 assertions so it sits beside the data they confirm. It needs imports for Robolectric, SnmTestSupport and the service. I still need to confirm what 256 means to newsFeedTexts, probably a stream-type flag, and that freshApp() keeps the LinkedIn sign-in the other assertions rely on.